UserInfosTest does not run InstallPopupActivity. It repeats the calls that screen makes on first start, because the screen was not in the build. Now the activity exists, so the test should launch it and check that the user infos it saves and sends to the stats server are right.

At present TestServer.start sets SyvavoToken's client secret to the test SECRET, drops the cached token and initialises SyvavoLwpBi. The test then builds a UserInfos by hand and sends it. Once InstallPopupActivity is created for real, it probably reads R.string.syvavoBi_secretKey from resources itself. The shipped value of that string is empty, so the calls to the test server would not carry the test secret. I want that one string to resolve to SECRET for this test only. I do not want a test resource override that changes the value for every Robolectric test. So I am adding a small Application subclass in TestServer whose getResources() wraps the shipped assets, display metrics and configuration. Its getString(int) returns SECRET for that id and defers to the default for every other id. The test selects it with @Config(application = ...).

The wrapped Resources is built once and cached. Only getString(int) is intercepted, so a caller that uses getText would still get the shipped value. I still need to check which one the activity uses. The test should create the activity and then assert several things: exactly one new user reaches the server, its alias starts with "sundae_", userKey equals SyvavoIdentification.getIdentifier(), and sex is "UNKNOWN". The alias and description kept in the preferences should match what was sent.